The exit dialog banner in HomeActivity is built against an in-house ad wrapper (BannerHost, BannerSize, AdLoadRequest) rather than the Google Mobile Ads classes it actually instantiates. The banner code should use the SDK's own public types directly, so it compiles against the real API and stays understandable and maintainable as the SDK evolves.

Today the exit-dialog code creates an AdView but stores it in a variable of type BannerHost. It sets the size from BannerSize.BANNER and loads a request built by wrapping an AdLoadRequest.RequestBuilder in a new AdLoadRequest. That ties this path to unclear wrapper types when the object really is a com.google.android.gms.ads.AdView. The other ad code is moving the same way: StartActivity is dropping its hand-rolled initialization for MobileAds.initialize(this) and taking the UMP FormError in the consent callback. So I'll type the variable as AdView, use AdSize.BANNER, and load with AdRequest.Builder().build(). That is the SDK's documented pattern, and it needs no wrapper or adapter.

The surrounding behaviour stays the same. The guard on NativeAdManager.canLoadAds and adsRemoved is untouched, as are the removeAllViews/addView order, the banner_exit_ad_id unit id, and the catch that logs and still opens the dialog. The adsdk imports give way to AdRequest and AdSize. I still need to check whether anything else refers to the adsdk package before I remove it. A check should confirm that the dialog's container holds an AdView loaded with a standard banner size when ads are allowed, and stays empty when they are removed.